The app's push notification token is not reliably sent to the backend when a user logs in. It is missing when the token arrived earlier or the login happens in a part of the app that never sends it. Every login should send the stored token so the server can reach the user with push notifications.

TenantApplication is a DaggerApplication. It injects singletons such as PepperStorageHelper, CurrentSession and BeaconMonitoringManager, and it holds the otto Bus. Nothing that lives for the whole process is responsible for the push token. Anything that listens for login probably exists only while some screen is alive, so a login that happens elsewhere, or a token stored before login, gets missed. I want a FcmTokenManager that subscribes to login events and sends the stored token. Injecting it as a field of TenantApplication makes Dagger build it when the app starts, so it is registered before any login can happen. That is simpler than calling it from each login path, and I add a short comment so nobody deletes the field as unused.

Outside this class, FcmTokenManager needs an injectable constructor. It should probably be scoped as a singleton, registered on the Bus, and bound in the module graph. A test should check that a login event after startup causes one token upload, and that nothing is sent when no token is stored.